Tapping a transaction row in the token detail's Solana transaction list should publish that row on the holder's primaryState exactly once, and from one place only. Today the adapter adds its own tap handler on top of the row binding's, so the behaviour is duplicated.

In onBindViewHolder the adapter hands the row binding both the TransInfo, through setTransInfo, and the MultiStateHolder, through setTransItem, and then executes the pending bindings. After that it also puts a click listener on holder.itemView that writes info to viewModel.primaryState. The binding receives the holder, so its layout probably already wires the tap to primaryState. That makes the adapter's listener a second path. It may double-publish, or it may silently replace whatever listener the binding set on the root view.

I will keep the binding as the single owner of the click and drop the adapter's listener, rather than keeping the adapter's listener and stripping the click from the layout. I still need to check that the row layout really publishes on tap, including on rebinding of recycled holders. I will also update the class comment. A test should confirm that one tap sets primaryState once with that row's TransInfo.